The scripted host driver cannot reach two things the library does. First, holding a chip to the phone only works once a screen has turned on NFC reader mode. A tag held earlier, while a screen in front only has NFC foreground dispatch on (such as the MRZ screen, which should ask the user to remove the document), cannot be scripted at all. Second, every started intent without a component is taken for a permission request. So the debug button's mail chooser is wrongly waited on as a permission dialog. Scripts should cover both, and the output should show what was handed to other apps.

Today `presentChip` builds the chip from the document or licence line, then awaits `isInReaderMode()` on the shadow NFC adapter and dispatches the tag there. If no screen ever enables reader mode, the `chip` line fails with "the screen is not reading NFC". The MRZ activity, though, enables foreground dispatch with a pending intent aimed at itself. `MRZFlowTest` shows that a tag arriving that way as a new intent should bring up the remove-document dialog. The driver has no way to produce that intent from a script.

In `presentChip` I add a branch before the await. It applies when the adapter is not in reader mode, the screens do not already end in `NfcReadFragment`, and the shadow adapter's enabled activity is the screen in front. In that case I build the tag and send the adapter's stored pending intent with `ACTION_TAG_DISCOVERED`, `EXTRA_TAG` and `EXTRA_ID`, which is what the system would fill in. The `NfcReadFragment` check keeps the old path for a read screen that is showing but has not enabled reader mode yet, so the await still covers that race. I could call `controller.newIntent` directly, but sending the pending intent uses whatever intent the activity actually registered. That means a wrong component or missing flags would show up in the script. `send` can throw `PendingIntent.CanceledException`, so `presentChip` declares it, and its callers need a look to make sure they propagate it.

Sending an activity pending intent probably goes through `startActivity`, so it ends up in Robolectric's shared started-activity queue. The screen-tracking loop would then treat it like any other start and presumably build a second copy of the activity. That is not what the system does for a single-top activity already in front. So the loop needs a branch: when children exist, the intent is single-top and its component class equals the front activity's class, it calls `newIntent` on the last child's controller. A small `singleTop` helper checks `FLAG_ACTIVITY_SINGLE_TOP` on the intent or the manifest's `launchMode`. If the activity is unknown, it returns false.

The permission branch currently matches any intent with a null component. The debug button starts a chooser around an `ACTION_SEND_MULTIPLE` mail, which also has no component. It would be recorded as a permission request, printing a null name list, and the script would expect a permission line. I narrow that branch to the `android.content.pm.action.REQUEST_PERMISSIONS` action. A remaining null-component intent is another app's screen, which the system lets the user pick. For those I only print "handed to the system:" with a description, and leave the screen stack as it is.

The description comes from a `describe` helper. For a chooser it gives the title and, recursively, the inner intent. Otherwise it gives the action, the data URI, `EXTRA_EMAIL` recipients, the subject, and the last path segment of each `EXTRA_STREAM` attachment. It reads the stream extra as a list of URIs, which fits the multiple-send mail the debug button builds. The other file's class comment already documents the extended `chip` line and the printing of intents handed to the system, so the two stay in step.

A script test should pin down a few things. On the MRZ screen with NFC available and foreground dispatch on, a `chip` line should lead straight to the remove-document dialog without waiting, and no second MRZ activity should appear. On a read screen, `chip` should still wait for reader mode. With debugging on and an address set, tapping the debug view should print a chooser for `SEND_MULTIPLE` to that address with `debuglog.txt` attached, and should leave no pending permission request.